The detail screen opened from My Circle, like several other list screens, reads the stored login token with a hand-typed key string. If one copy drifts from the key used elsewhere, the page silently loads with an empty token. All these screens should read the token through one shared key.

In MyCircleActivity, tapping the background or the discussion text builds the detail URL from the circle id and the token returned by SharedPreferenceUtils.getString("token", ""). It then opens WebActivity for a result. The key exists only as that literal. The same literal is repeated in FindSearchActivity, MyBrowseFragment, RecommendFragment, MustRedActivity and BringFragment. Nothing ties these copies to the place that writes the token, so one typo would quietly yield the empty default. I am pointing every reader at a TOKEN constant in the api Const class. I am not adding a helper that builds URLs, because the hosts and paths differ from screen to screen and that is a separate cleanup.

The constant's value must stay exactly "token". Otherwise tokens already saved on users' devices become unreadable after an upgrade. The empty-string default and the URL format stay the same. I still need to check the code that writes the token and any other readers, probably the login flow, so they use the same constant. A test should confirm that the URL built here carries the token stored under that key, and an empty token when none is stored.